The sort menu handler still uses the old settings class and names from before the settings and apps-list cleanup. Its imports and fields no longer match what the other listeners use, so it falls out of step with them. The sort choice must still be saved, the menu title updated, and the list rebuilt.

Right now the handler in SortMenuHolder maps the clicked item id to a sort category through SortMapper. It reads the title format, the menu item and the owning list from sortRequest.format, menuItem and owner. It writes "appsSortBy" through AppSettings.appPrefs from the common package, and then calls AppsList.reloadList. The other listeners now import AppSettings from the settings package and edit through AppSettings.preferences or AppSettings.packages. FragmentOwner, for example, does that and then calls AppsListFragment.refreshList. So this class is the odd one out. The request object probably now exposes primary, secondary and tertiary, and I still need to confirm which slot holds which value.

I keep the logic as it is and only rename things to match the shared class. A per-class alias would be the other way, but it would just keep the split alive. The order stays the same: apply() the preference, set the title with String.format, then refresh. The format string still needs exactly one %s. A test should check that picking an item stores the mapped category under "appsSortBy", sets the formatted title, and triggers one refresh.